The token setters on the shared-preference wrapper name their argument `key`, though it carries the token value itself. The interface needs a doc comment to explain this, and callers are easily misled. Several misspelled or misleading names elsewhere in the app need cleanup too. The wanted outcome is names that say what they hold.

Today `setAccessToken(key: String?)` and `setRefreshToken(key: String?)` in `UserSharedPreference` write the argument as the value under `Constants.ACCESS_TOKEN` and `Constants.REFRESH_TOKEN`. The real preference key is the constant, so the parameter name `key` is misleading. That is why the `SharedPreference` interface carries a comment saying the argument is the token, not a key. I am renaming the parameter to `token` in both the interface and the implementation. Once the name says it, the interface comment can go. Behaviour does not change: the same `apply()` write runs, and passing null still removes the key.

Kotlin warns when an override's parameter name differs from the supertype's, so the interface and the class have to change together. Callers that pass these as named arguments would break. I probably need to search for `key =` at call sites.

The same cleanup covers `fetchErrorList` becoming `fetchErrorMessage`, typos such as `statusLiveDate`, `block0rUnBlockContact` and `autontcator`, and `LogoutRequest.UserId` becoming `userId`. The `@SerializedName` annotation keeps its JSON field as `user_id`. No test should change behaviour. A unit test could check that a token written through either setter reads back through the matching getter, and that null clears it.